When a file is picked through the document picker on the audio selection screen, some picks crash the screen instead of being handled. A download whose "raw:" id names a path where no file exists gets its path parsed as a number, which fails. A pick that resolves to no path at all fails when the code checks whether the file exists. Such picks should not stop the screen. A missing raw path should still reach the cutter so it can report the file as missing. A pick with no path should quietly do nothing.

In the picker result handling of AudioDeal3Fragment, a downloads document id that starts with "raw:" has the prefix stripped. If no file exists at the remaining path, the code calls Long.parseLong on it to look up a row in public_downloads. A real path like "/storage/.../gone.mp3" is not a number, so parseLong throws and the screen goes down. I only want that fallback when the text is digits, so I am adding TextUtils.isDigitsOnly to the condition. Otherwise the raw path is kept as it is, even though nothing is there, and the cutter gets to report the missing file itself. I prefer this to catching NumberFormatException because the guard states the intent directly. I am updating the comment to match.

Further down, the code builds new File(filePath) with no check. Some providers resolve to no path, so filePath can be null. The File constructor then throws, before the "File does not exist" log that calls file.getAbsolutePath() is reached. I am making file null when filePath is null, checking it before exists(), and printing filePath itself in the log. The null path is still posted onward, and the activity probably ignores it. That is worth confirming, because the test expects nothing to start after such a pick.

The test should cover both cases. A content URI from an unknown provider must leave the picker intent as the last activity started. A downloads document with "raw:" plus a path to a missing file must start the cutter with that exact path in audioFilePath.